During a no-wait OTA, a characteristic write that comes back with a non-success GATT status only gets logged. The next package is never sent, and the caller is never told. The OTA stalls silently. The caller should get a failure carrying that status so it can report or retry.

In onCharacteristicWrite, when otaSendType is TYPE_OTA_NO_WAIT and nextPackageCanWrightCallBack is set, a successful write triggers the next package. Any other status only goes to LogUtils.d, so the chain just stops. Further down, the code that drives the package sending hands in an anonymous callback. Its onFail is empty, so even if a failure were raised there, the outer callBack would never hear about it. Both ends need fixing. The write callback should call nextPackageCanWrightCallBack.onFail with the GATT status as the command and null for the message and list. The inner onFail should pass command, errorMessage and dataList on to callBack.onFail unchanged.

I keep the existing log line and update the comment to say the chain ends with a failure. I'm not adding a retry, because deciding that belongs to the caller. One thing still needs a look: whether the caller can tell the GATT status apart from a protocol command code, since both arrive in the same int. A test should fake a write with a non-success status in no-wait mode. It should check that the outer callBack gets onFail once with that status, and that no further package is written.